Toast calls in UpdateHandler, and in many other handlers and click listeners across the app, pass a bare literal 0 as the duration. Readers cannot tell at a glance how long the message stays up. The calls should use the named Toast duration constant instead, without changing behaviour.

In UpdateHandler.handleMessage, three branches show a toast. Case 0 says the version is the same and no upgrade is needed, case 3 says the SD card is unavailable, and case 4 says the new version failed to download. Each passes 0 as the duration argument to Toast.makeText. A comment elsewhere in the project already notes that 0 equals Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT therefore keeps the same short display time and makes the intent readable.

I'm not touching the message strings, the branch layout, or case 1's button wiring. The same bare 0 appears in many other handlers and listeners. I'll sweep those in the same pass so the style is consistent, checking each site in the project for a literal duration. No test can tell the old and new duration apart at runtime. The only real check is that everything still compiles and that the toast texts stay identical.